Several fragments and view models use unclear or misleading local names, which makes the code harder to read. Examples are gwm and me for a fragment being built, showBioCard, options for subtypes, fVals, isDropDroppedDown, and a parameter called viewModel that is really a fragment. There is also a redundant "== true" comparison on a non-null Boolean. Rename these so each name says what the value holds, with no change in behaviour. This matters for anyone maintaining these screens.

In the NexBillPayFragment companion, newInstance builds the fragment under the name gwm and its Bundle under the name arguments. The name is unclear. Worse, the local arguments sits right next to the fragment's own arguments property, and that assignment then reads "gwm.arguments = arguments". I'll rename these to fragment and bundle, which matches what QRReaderFragment's factory should also use. That keeps one naming pattern across the factories.

Further down, showBioCard holds the stored "showBiometric" preference, not a card. Naming it showBiometric lines it up with the key it is loaded from. The menu toggle compares editFlag.value == true. Since editFlag.value is flipped with !, it is a non-null Boolean, so checking it directly behaves the same.

These are pure renames, so nothing observable should change. The "args" key, the "nexBillPay"/"showBiometric" load, the false default, the "Done"/"Edit" titles and the mAct cast all stay as they are. The same cleanup covers the sibling files. There, options becomes subtypes, result becomes continuation in fetch, fVals becomes profile, deadline becomes date, and isDropDroppedDown becomes isDropdownExpanded. scanQRCardClick's parameter viewModel becomes fragment, so its named-argument call site in QRCodeDynamicMain has to change with it. The CSV export method is also renamed to exportCSV, and any other callers of it need a look. No new tests are needed beyond the existing suite still compiling and passing. If there is coverage, it should confirm that the edit toggle still flips the menu title.